Screen forms such as online_mcqs, online2 and pastquestion intern their symbols through a helper that belongs to QuizColumns, a class about quiz-column data. ScreenForm itself interns getMessage inline with its own new-and-readResolve expression. The result is that the general job of making an interned symbol is owned by a data-specific class, each form call is prefixed with QuizColumns for no reason, and the base class repeats the same logic. The wanted outcome is one shared, obvious place for symbol interning that every screen form reaches naturally, with all symbols resolving to the same interned instances as today.

Right now a form like online_mcqs fills each closure's quiz-list variable with QuizColumns.symbol("Quizlist2"), QuizColumns.symbol("Research") and so on. Beside those, the select, join and add type lists come from QuizColumns.selectTypes, joinTypes and addTypes. In ScreenForm, getMessageSymbol is built inline as a cast of new SimpleSymbol("getMessage").readResolve(). So interning lives in two places, and the forms have to reach into a quiz-column helper class just to name their own variables and handlers.

Interning a symbol is not about quiz columns. Every form extends ScreenForm, and ScreenForm already interns symbols itself, so ScreenForm should own the helper. I'll add a package-level static symbol(String) to ScreenForm that does exactly what the inline expression does: construct a SimpleSymbol and return the cast result of readResolve(). Because the forms are subclasses, they can then call plain symbol("...") without a qualifier. ScreenForm's own getMessageSymbol will use it too, which removes the duplicate inline expression.

I could leave the helper in QuizColumns and have ScreenForm call that. But the base class would then depend on a quiz-specific class for a basic operation, and the forms would keep their noisy prefix. Going the other way is cleaner. QuizColumns is a final class, not a ScreenForm, so it has to call ScreenForm.symbol explicitly. That affects LISTS, number, the type symbols listType, numberType, textType, anyType and booleanType, and the event names such as Checked, GetColumn, ShowChooseDialog, Click and GotColumn. Its old symbol helper should then be removed so there is only one way to do this. Other callers of QuizColumns.symbol probably exist in the files not yet updated, and I need to grep for every one before removing the old helper.

Static initialization order is the main edge case. Each form's static fields now call a static method on its superclass. The superclass is initialized before the subclass, and the method itself uses no static state, so this is safe. QuizColumns' static initializers call ScreenForm.symbol, which triggers ScreenForm's class initialization. ScreenForm's static fields only intern getMessage, so there is no cycle back into QuizColumns that could expose half-initialized fields. I should still check that no ScreenForm static field reads QuizColumns, because that would make the order matter. Name resolution inside subclasses also needs a check: if any form declares its own method or field named symbol, the unqualified call would bind to that instead. I'll grep the form classes.

Within the forms, the change is only to the calls. Lit1905, Lit1934, Lit1967, Lit1995, Lit2023, Lit2064 and Lit2092 in online_mcqs, the Lit14xx and Lit15xx symbols in online2, and Lit0, papers, handlers and the "Initialize" event symbol in pastquestion all keep the same names. The LList fields still point to QuizColumns.selectTypes and the related lists.

A test should check that identity is preserved. For a sample name, the new ScreenForm.symbol should return the same instance as the old helper did. Comparing against a SimpleSymbol created directly through readResolve for the same name works for that. For example, QuizColumns.GotColumn should be identical to symbol("GotColumn"), and pastquestion.handlers[0] should be identical to symbol("pastquestion$Initialize"), because environment and event lookups compare by identity. Running a form's run() to confirm the events still register and the GotColumn handlers still fire would catch any binding that no longer matches.